The hotkey setup test (J43) covers binding cells and running keys 2 and 3, but not the arrow option in "Настройки системы" > "На кнопки". That option ("Откройте цифровой кнопку со стрелкой") should put the movement arrows on the second row of the hotkey bar, and keys 1–8 should then run those cells. For example, key 4 should walk the hero left. Without a check, a player who turns the option on may find that the number keys do nothing. The test should show that the toggle fills the second row and that a number key really moves the hero.

The test now opens "Настройки системы" > "На кнопки" and binds three cells. It then checks that key 2 picks a hostile target and key 3 sends REQ_EQUIP with op 2 and the potion's id, and finally simulates a restart. Nothing touches the arrow checkbox in that window. So the path from toggling it, to the bank switching to its second row, to a digit key running an arrow cell, is untested.

I extend the same test right after the potion use, before the restart part. That way the world, the bank and the open session are already in place. I reopen the menu with the same key presses used earlier: -6, nine times -2, then -5 twice. I wait until the top window's title is "На кнопки". To pick the checkbox, I do not count focus steps, which would break whenever the window's layout changes. Instead I walk the window's children and set focus on the one that is an unnamed.CheckBox, then press FIRE. I wait for two things together: slots[11] holds an ActionItem, and SlotBank.instance.getPage() is 1. Checking both means the arrows are both bound and shown on the second row. Then -7 closes the window, and I wait until no window is on top so the key goes to the game, not to a menu.

For movement I read the hero's x through GameSession, which needs the import. I press key code 52 (the digit 4) and wait until x is smaller. Using "smaller" instead of an exact tile step keeps the test free of walking speed and tile size. One edge case: the hero must have room to step left where he stands, which probably holds after the earlier part of the test but is worth confirming. Whether the arrow setting itself survives the restart part still needs a look. The class comment should mention the new check.